A concept map exported as CXL and then imported again does not come back intact: node style settings such as a font size seem to be lost, which makes CXL unreliable for moving maps between users or tools. I want an exported map to import with the same concepts, linking phrases, connections, positions, styles and attached resources. The other File and View features that read the map's contents (exporting the history as CSV, and the List Views window) should also be exercised end to end, so that a regression like this shows up before users find it.

CXL import goes through CMapExpander. It collects style sheets into _idToStyleSheet and later looks them up. Today addStyleSheet stores each sheet under ssid as it is. The map-level lookup in makeCMapComponent, and again in the second expansion path, builds a new ObjectId(_mapSS) and uses that as the key. One side keys by the raw id and the other by a freshly built ObjectId. So whether a lookup hits depends on how ObjectId handles equality and hashing against whatever type ssid has. Node-level lookups probably pass the id as it appears in the CXL attributes, which would be a string. I still need to check those call sites, but a font size set on a concept going missing after import fits a key-type mismatch.

The simplest consistent rule is to key the table by the string form of the id. addStyleSheet should put under ssid.toString(), and both map-level gets should use _mapSS directly rather than wrapping it in an ObjectId. I could instead wrap every key in an ObjectId. But the ids arrive as text from the CXL, and turning them into objects only to compare them again adds an equality contract I would have to trust. Strings compare the same everywhere.

To guard this, I want a round-trip test driven through the real GUI. It builds "water is liquid" and "water is wet" with addProposition and posts a CMapAddStylesEvt that sets the concept text font size to 20 on water. It attaches a resource through RefactorMod.addResourceToNode, then uses File/Export CXL... from the map's window and File/Import CXL... from the Views window. The test should check several things: the two propositions, three concepts, water's x and wet's y, the font size of 20 on the imported water, and a resource group whose link is named "drop". The export is written asynchronously and the resources show up later, so the test polls up to 100 times at 50 ms each, first for a non-empty file and then for hasResourceGroups. It also checks that the exported text contains label="liquid", so that a failure points at export or at import.

The Client helper needs two adjustments. The import opens a map window that the test has to find, so I'll split newMap into windows() and a static newMapWnd(before) that any menu action can reuse. chooseFile calls setSelectedFile on the JFileChooser from the test thread, which is a Swing call off the EDT. It belongs inside the same onEdt runnable as approveSelection, with the file parameter made final for the inner class.

File/Export History... relies on step numbering, so I'll pin it down in a test. The CSV should start with the header "time,user,step number,event id,action type,entity type,entity id,entity desc" followed by nine rows. The first proposition adds two concepts, a phrase and two connections as step 0. The second adds a concept, a phrase and two connections as step 1. Row 1 should be an Add of Concept 'water' at step 0, and row 9 an Add of Connection at step 1. Separately, MapHistory needs a unit test showing that actions sharing an event id share a step, and that step counting continues correctly after the history is serialized and read back.

Finally, View/List Views should reflect the map and follow its changes. The proposition table should show two rows matching the propositions. The node table should show five rows, with water at 0 in and 2 out. After adding "ice is water" there should be three propositions and seven nodes. Selecting the first tab should show an outline whose first row is ice, the only root once water gains an incoming link. Tab selection happens on the EDT, and the test polls until the tree has rows.